The `download` method in `OkhttpClient` names its URL parameter `s`, and the doc comment repeats that name. Neither says what the argument is, so callers and readers have to guess. The parameter should have a name that says it is the URL to download. Behaviour must not change.

`download` takes a nullable string `s`. It returns early when `TextUtils.isEmpty(s)` is true, builds an OkHttp `Request` from `s.toString()`, and enqueues it on `mOkhttpClient`. The KDoc says it "Downloads [s]", which tells a reader nothing about the argument. I'm renaming the parameter to `url` and updating the KDoc reference and both uses in the method body. I'm not adding a doc line or a wrapper type, because the name alone carries the meaning and that keeps this a pure rename.

Behaviour has to stay identical. A null or empty value still returns without calling any listener, and the `toString()` call on the nullable stays as it is. In Kotlin, renaming a parameter can break callers that pass it by name (`s = ...`), so call sites probably need a quick search. Positional callers are unaffected. No new test is needed, but existing tests of the empty-URL early return and of the enqueue path should still pass.